ProtoImage's data and unknownFields are typed with an unclear N3.d_2, and its adapter is set up with E1.d_2 and E1.o_2. Callers cannot tell what these are. They should be ordinary okio ByteString and Wire FieldEncoding/Syntax, matching the sibling proto message classes.

Right now ProtoImage declares data as N3.d_2 with default N3.d_2.k, and unknownFields the same way. Its companion ADAPTER is built with E1.d_2.LENGTH_DELIMITED and E1.o_2.PROTO_3. The names are unclear, but the usage shows what they are: a byte-string type with an empty value, a field encoding and a proto syntax. I am moving the other message classes (ProtoStatusCode, ProtoConfiguration, ProtoError and the rest) to okio's ByteString and Wire's FieldEncoding and Syntax, so this class should follow the same pattern rather than stay the odd one out.

I change the data and unknownFields types to ByteString with ByteString.EMPTY defaults, and import FieldEncoding and Syntax for the adapter. The base class E1.f stays as it is here, as it does in the sibling classes. Its constructor must accept a ByteString for unknownFields; that still needs a look. ProtoImageAdapter probably reads and writes data as N3.d_2 and needs the same retyping. Any caller passing N3.d_2 for data must be updated too. A test should round-trip an image number and a non-empty data payload through ADAPTER, and check that the defaults give an empty ByteString.